Two bugs in the push screen. Changing the type spinner before any baby is selected can crash or misbehave. Feeding rows for the left side also show only "Left", without the duration and the rest of the details that right-side rows show. Both should work properly.

The spinner's selection listener updates typeIndex and calls reloadAdapter() whenever the position changes. It does this even when currentBaby is still null. reloadAdapter probably relies on the selected baby to fetch data, so that path probably fails or loads nonsense. I will keep the typeIndex update and call reloadAdapter only when currentBaby is non-null. That way the chosen type is remembered and used once a baby is picked. I still need to check that selecting a baby reloads with the current typeIndex. Moving the check inside reloadAdapter is an alternative, but the narrower guard at the call site is enough here.

In the row binding, the ternary for source 1 or 2 returns the plain string "Left" on the left branch. Only the right branch goes through sb.append, so the appended "|", time and the rest exist only for right. The fix is to append the ternary's result to sb, so both sides build the same string. A test should check that sourceId 1 and 2 produce the same format apart from the side label. It should also check that changing the spinner with no baby selected does not trigger a reload.